The downloaded-items adapter calls scheduler and adapter-notification methods under short, unclear names such as aGl, hI, hK and bR. The code should use the standard RxJava and RecyclerView calls, with the same behaviour, so it reads clearly and builds against the libraries' public API.

Today DownloadedAdapter runs markRead inside an Observable subscribed on Schedulers.aGl() and observed on the main thread. Opening a new item calls hI(position) after setNewItem(false). Deleting removes the row from items, then calls hK(position) and bR(position, items.size() - position) before dismissing the dialog and passing the list to the listener. From where they are called, these map to Schedulers.io(), notifyItemChanged, notifyItemRemoved and notifyItemRangeChanged. I am switching to those names rather than adding wrappers, because the same pattern appears in DownloadedAdapter2, DownloadingAdapter and the other adapters, and they all get the same renaming.

I keep the order exactly as it is. The item leaves items before the notifications, so the range count is computed from the new size and covers the rows after the deleted position. The listener still receives the shortened list. Mark-read stays off the main thread, with results delivered on the main thread. A test should check three things: deleting a row reports a removal at that position and a range change for the rows after it, the listener sees the list without that row, and opening a new item clears its flag and refreshes only that row.